The live-room code does not compile against the expiring cache. The media sources and the presenter construct it with a fourth, null argument and read it through names the cache does not offer. The cache should accept those call forms, so the live room builds and shares camera and stream sources as intended.

Today ExpiringCache can be built from a connect strategy, an expiration duration and a factory, and it hands out its value through observeFirst. That method defers one CacheLoadCallable, run afresh on each subscription, and takes the first item or errors. LiveRoomMediaSources constructs its video source, track and stream caches with a trailing null and reads them with acquire(). The presenter probably expects observeGet(). Neither call exists on the cache, so those callers fail. I could rewrite every call site, but there are several of them across files, and adapting the cache is smaller and keeps their wording.

I am adding a four-argument constructor that ignores the last parameter and delegates to the three-argument one. I am also adding acquire and observeGet as thin aliases of observeFirst. An alias must keep observeFirst's behaviour exactly. That means lazy per-subscription loading, NoSuchElementException when a load completes empty, and sharing the same in-flight load. A test should check that acquire and observeFirst join one load rather than starting two, and that the null-argument constructor behaves the same as the three-argument one.